The start-app harness cannot set the device's date, so every run sees today. Screens that depend on "today", such as a guide's schedule that shows sessions around the current day, cannot be brought up on a chosen day. A `date` step taking a YYYY-MM-DD day is wanted, so those screens open on that day in a repeatable way.

The harness maps step names like camera, push and location to methods that change the simulated device, each returning true. Nothing there touches the clock. The app reads dates through Joda's DateTime.now, so moving Joda's clock is enough for the app to see another day. Android's own System.currentTimeMillis stays as it is. I parse the day with LocalDate.parse and join it to the current local time of day. I then set the difference as a Joda millis offset. I prefer setCurrentMillisOffset to setCurrentMillisFixed, which a test uses elsewhere, because a frozen clock would stop time for anything that waits or polls while the app runs. An offset lets the clock keep going.

Some edge cases remain. The day's time is resolved in the default zone, so a time that falls in a daylight-saving gap could probably make toDateTime throw. The offset also stays in place until something calls setCurrentMillisSystem, and where that reset belongs still needs a look. A test should check that after the step DateTime.now falls on the given day and still moves forward.